Several test classes, including the gym tests, each keep their own copy of the helper that runs the main looper until a condition holds. The copies differ in how they fail on timeout and how long they sleep. One shared version should be used everywhere, so waits behave the same in every test.

In GymTest, `until` is a private helper. It idles the main looper and sleeps 2 ms until the condition holds or 10 seconds pass. It then checks the condition once more and calls `assertTrue` on it. Other copies sleep 5 ms, or fail through `check` with "timed out" or "not reached in 10 s". The copies in the viewmodel and community tests are public top-level functions in their own packages. The divergence is accidental, and it makes timeout failures inconsistent.

I'll put a single top-level `until` in the `com.zenrivel.mobile` test helpers next to `ended`. It checks the deadline inside the loop and keeps the 2 ms sleep. Then I'll delete the per-class copies and import the shared one in each test. One difference to note: a timeout now throws IllegalStateException with "not reached in 10 s" instead of an assertion error, and the condition is no longer re-evaluated once the deadline check fails. Once GymTest's own copy is gone, its `ShadowLooper` and `assertTrue` imports still need a look, in case nothing else uses them. The existing tests should still pass unchanged.